In the register add panel, the listener on the data type selector has a misleading name. Its own comment says it reacts to the radix field. Inside it, and in the offset/scale update, the variables also mislabel what they hold: a data type is called "radix", and a radix is called "size". Anyone tracing how type and radix changes affect offset, scale and the value editor is misled. The names and comments should say what the code actually does, with behaviour unchanged.

Right now RegisterAddPanel attaches ModeChangeListener2 to typeField. That class's doc comment says it handles radix changes, but it reads the Unit from typeField into a local named radix. It uses that Unit to enable or lock radixField, forcing radix 10 for float types and int1, and then calls valueField.setUnitSystem. In updateOffsetScale, the value from radixField.getRadix() is stored as size, and the comments talk about "sizes". None of this is a bug in logic; the names simply describe the wrong thing.

I'm renaming the listener to TypeChangeListener and fixing its doc comment. I'm also renaming its local to type, the updateOffsetScale local to radix, and correcting the comments. I could leave the class name and fix only the comment, but the sibling panels are getting descriptive listener names too, so consistency wins. The condition radix != 10 && radix != 0 stays exactly as it is. Because this is purely a rename, the thing a test should pin down is that the existing behaviour is unchanged. A float or int1 type still forces radix 10 and disables the radix field. Any radix other than 10 or 0 still resets offset to 0 and scale to 1 and disables both fields.